The time-expression rules for Spanish text normalisation are hard to follow. The method each rule overrides is called `resolve`, yet it actually produces replacement text for a regex match. The integer-group parsing also goes through a helper with an opaque name. Maintainers want these names to say what they do, so that anyone reading the alarm, hour and duration rules can follow them. Behaviour must not change.

SetAlarmRule overrides `resolve(Matcher, String)` from TimeExpressionBase. It checks both arguments for null, reads a boolean from group 1, and parses optional groups 3, 4 and 5 into Integers. Each of those groups is parsed only when it is non-null. The parsing goes through `com.huawei.hms.mlkit.tts.b.a_2.a(matcher, index)`, a name that says nothing. The same helper name also has a one-argument overload that returns a StringBuilder, which HoursMinutesRule and MinutesSecondsRule use. So one unclear name covers two unrelated jobs. I plan to rename the overridden method to `replaceMatch`, because the result is substituted for the match. I will point the integer calls at `StringHelper.parseGroupInt` and the builder calls at `StringHelper.newBuilder`. Splitting them is clearer than keeping the overload under a better name.

A rename on the base method breaks every subclass at once. So all the rules have to change together: OptionalTimeRule, TimePeriodRule, HoursMinutesRule, MinutesSecondsRule, HalfHourRule, DurationRule, HourRule, PairedTimeRule and TimeRangeRule. Every caller of `resolve` on the applier also has to change; that still needs a look. A few rules also switch their `Gender` import to `grammar.gender.Gender`. In SetAlarmRule, the null checks, the group-null guards and the `substring(3)` on the `lorridorAtGroup` result stay as they are. A test should feed alarm sentences with and without groups 3–5. It should confirm the output is the same, and that a null matcher still throws its message.